The response listeners in the API request code implement an unclear interface, e.b.b.l_2.b_2, through a one-letter method a(Object). That hides that they are Volley success listeners. They should implement Volley's own Response.Listener with onResponse, so that readers and tooling see what they are.

DiscardingResponseListener is a stateless success listener. It imports e.b.b.l_2, implements l_2.b_2 and overrides a(Object). The body only casts the response to SwooshContentResponseEntity and throws the value away. A response of any other non-null type would therefore throw ClassCastException. I keep that behaviour as it is, and I keep the shared single instance. The only thing I change is the contract it is tied to. I switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. That is the real Volley callback that l_2.b_2 probably mirrors.

This is not a one-file change. Every sibling listener has to move together, or @Override will fail to compile and the request classes that pass these listeners into Volley will not type-check. That covers DomainInfoResponseListener, TokenListener, CachedResultListener and the others. I still need to check that those request classes, and whatever code calls a(...) directly, now take Response.Listener and call onResponse. A compile of the whole module is the main check. A small test can pin down that onResponse accepts null and a SwooshContentResponseEntity without throwing.